Argument and thread checks across the Play services client code currently call a helper class named t through single-letter methods like t.a and t.c. This hides what each call asserts, and it makes overloads easy to confuse. The calls should read as self-describing precondition checks. Behaviour must not change.

In CertificateVerifier, t.a(appContext) runs twice. The first call sits inside the double-checked block, before sService is loaded through DynamiteModule. The second runs before the VerificationRequest is built. Both only assert that the context is non-null, but the name hides that. The problem is worse elsewhere because t.a is overloaded. In HashedCertificate it takes a boolean, so it is an argument check, not a null check. In AdvertisingIdClient, t.c guards against running on the main thread. I am moving every caller to a Preconditions class with checkNotNull, checkArgument and checkNotMainThread. I am not wrapping t locally in each file, so there is one readable vocabulary everywhere.

The main risk is the overloads. Each call must map by argument type: an object goes to checkNotNull and a boolean goes to checkArgument. Preconditions probably needs to provide these methods, and the remaining t callers in other files still need a look. The names q0 and r0 stay as they are. A test should confirm that a null context still throws at the same points, that a wrong-length certificate is still rejected, and that connect still refuses to run on the main thread.